When the flight selection screen first shows its list of meal legs, the search-meal button is set up as if the screen had already been rendered. The first non-empty emission should be treated as the initial setup, so the button starts in its proper initial state.

In the block that runs when mealSegment is not empty, a new MealLegsAdapter is built on every state emission and assigned to mAdapter and rvLegs. Then manageButtonState(searchMeal, isInitial = false) is called, hardcoding false. So even the first time segments arrive, the button logic runs its non-initial path. I don't know exactly what manageButtonState does differently for the initial case and still need to check, but the constant false means that path is never reached from here.

The simplest reliable signal is whether mAdapter is still null before I replace it. I need to capture that before the assignment, because afterward it is always non-null. Empty emissions leave mAdapter untouched, so a few empty states before the first real list still count as initial. One thing to look into is whether mAdapter is reset when the view is destroyed; if not, a recreated view would skip the initial path. A test should confirm that the first non-empty state passes true and later ones pass false.